Several Robolectric UI tests (sales performance, debug log, mine settings) each keep their own private copy of the same small helper: perform a click on a view, then idle the main looper so whatever the click posted runs before the next step. ButterKnife accepts the next click only after that posted work runs, so every test needs this. The copies are identical and drift-prone, and each new screen test would need another. I want one shared way for tests to click a view and settle the main looper, used by all of these tests, with their behaviour unchanged.

Today SalesPerformanceTest, DebugLogTest and MineSettingTest each declare a private static tap(View) that calls view.performClick() and then ShadowLooper.idleMainLooper(). The comment on it explains why: ButterKnife takes the next click only after the posted work runs, so without idling, a second tap in the same test (date pick, then search; logout, then dialog confirm) would be swallowed. All three classes extend AppTestBase, which is the natural home for one copy. RefreshListTest has a similar private helper, shows(View, String), that walks the view tree for a visible TextView with exact text, and it probably belongs in the same shared place.

The plan is to use a single click(View) helper reachable from every AppTestBase subclass and switch every call site to it: the pick, search and clean-class row taps in SalesPerformanceTest, the row and title-button taps in DebugLogTest, and the tab, setting-row and dialog-confirm taps in MineSettingTest, including inside its open and confirm helpers. I rename rather than keep tap so the shared name reads as the plain action. I still need to check that the base class actually provides click with exactly the performClick-then-idle semantics, and whether it also provides shows, since RefreshListTest presumably still calls it after its private copy goes. An alternative would be a static utility class with static imports, but inheritance is already there, so the base class costs nothing extra.

Once the private helpers go, imports such as ShadowLooper, TextView and ViewGroup may become unused in these files and probably need tidying; the leftover explanatory comments also deserve a look so they don't end up attached to the wrong method.

The existing tests are the check: they must keep passing unchanged, especially the sequences that depend on a second click being accepted, such as picking a date and then pressing select in SalesPerformanceTest, or clearing the cache twice and confirming the dialog in MineSettingTest. If the shared click failed to idle the looper, those would break first.